The booking detail screen has no shared way to know when the delivery detail's rows are bound. The bottom bar should appear and the package sheet should fold only at that point, and other parts of the screen need to observe that state.

BookDetailViewModel already holds screen state as private LiveData fields, such as driverInfo, routeResult and noteEnabled, and exposes host requests through the actions SingleLiveEvent. Nothing in it records whether the delivery detail has finished binding its rows. So the bottom bar and the package sheet, which probably live in different fragments or views, cannot agree on when to react. I am adding a MutableLiveData<Int> for the sheet status with a getter and a setter. Value 1 means the rows are bound. Observers show the bottom bar and fold the package sheet on that value.

I am using LiveData rather than another SingleLiveEvent. This is persistent state, not a one-time request, so a re-created view needs to see the current value again. I leave it without an initial value so observers get nothing until something sets it. The setter assigns .value, so it must be called on the main thread. The delivery detail binding code and the bottom-bar and sheet observers still need to be wired up. A test should check that setTipStatus(1) reaches a new observer of getTipStatus().